In the culinary gallery, the Share button on a dish's checkpoint photo has no test coverage. Nothing checks that tapping "Поделиться" actually hands the photo to the system share chooser. We want the gallery test to confirm that, once the photo has loaded, Share launches a chooser that wraps a send intent, so this behaviour cannot quietly break.

CulinaryGalleryTest drives the started app through SignInFlow. It opens a dish's checkpoint photo and waits for the date "15.12.2026" and for the downloaded image described as "Магазин: N01". Then it taps "Показать прошлые" and expects the previous day, "14.12.2026, 09:00". Share sits on the same screen, but the test never touches it. So if the button's wiring or the staging of the photo breaks, nothing would catch it. Per the comment, the model stages the photo and hands it to the system chooser. Probably this happens asynchronously, which is why I wait for the started activity instead of reading it once.

I'll place the check after the photo is visible, so the bytes are there to stage. The test taps the first "Поделиться" node and polls inside idled until it gets a non-null result from Robolectric's shadowOf(activity).nextStartedActivity. That activity comes through app.onActivity. Checking that a chooser opens is not enough on its own. The test should pin that the wrapped EXTRA_INTENT has action ACTION_SEND, reading it with the typed getParcelableExtra. I won't assert the stream URI or the MIME type; those details can change. The existing "Показать прошлые" step stays after the share step. The new imports are Intent, assertEquals and shadowOf.